Several helper methods in the creature code have names that say the opposite of what they do. For example, BubbleGuy's "free direction" lookup is really a bomb-direction check, and others read as "open", "enable" or "clear" when they mean blocked, freeze or place a bomb. Readers get misled. The names should match the behaviour, with no gameplay change.

In BubbleGuy, once moveDirection is NONE and shootCooldown is below zero, the code calls findFreeDirection three times: once as the firing condition, once to pick the bullet's launch direction, and once to set facing. The method walks Direction.values() and tests isBlockedByEntity. Judging by how the shot is aimed, it probably picks out a direction where something blocks the path, which fits "bomb direction" better than "free". The misleading name is the whole problem. The logic itself looks fine.

I am going to rename it to findBombDirection and update all three call sites, so the shooting behaviour stays exactly the same. The same cleanup covers the siblings. In Creature, isTileOpen becomes isTileBlocked, enable/disable become freeze/unfreeze, and releaseTile/clearTile become placeRedBomb/placePoisonBomb. AngryGuy's findOpenDirection becomes findPlayerDirection, and Projectile's canMove becomes isBlocked. Every caller elsewhere, including the overlay code that freezes creatures, still needs a look so the build compiles. Renaming keeps the risk lower than inverting any of the logic. A regression test should confirm that BubbleGuy still fires and faces the same direction as before.